The labels in the files UI take their colours from several mismatched helpers in the allmedia package, among them ThemeSecondaryColors, secondaryColor, primaryColor, themePrimaryColor and getOnSurfaceColor. Some of these calls are inconsistent or don't resolve. Every label should read its colour from the theme's current palette in one uniform way, so that colours stay consistent and the screens compile.

The manual-token button label currently gets its colour from ThemeSecondaryColors.getOnSurfaceColor(ColorsAccessor), a helper imported from the allmedia package. Its sibling labels use other variants of the same idea, such as ColorsAccessor.secondaryColor(), primaryColor() and onSurfaceVariantColor. Some of these probably no longer resolve. The cause is a scattered set of ad-hoc colour extensions layered on top of the theme. I could keep one of those wrappers as the canonical one, but the palette already exposes named roles, so ColorsAccessor.currentPalette.textPrimary is the direct and uniform choice. The import from allmedia then goes away.

The comment above this label says the colour comes from the theme's on-surface accessor. textPrimary is the closest match to that role, though I should confirm the comment still reads correctly. The other labels move in the same way: primary-coloured ones go to accent, secondary ones to textSecondary, and destructive ones to error. A few call sites are written currentPalette() with parentheses, so I need to check which form ColorsAccessor actually declares. A test or preview should confirm the label renders with the palette's textPrimary in both themes.